The list adapters in the team and history screens still name their backing lists `CategoryLists`. That name is left over from somewhere else and says nothing about what the lists hold. In the team screen's `DownJoiningAdapter`, the list actually holds down-line joining entries, with nulls where ads go. The misleading, capitalised field name makes the adapter harder to read and to change. The fix is to give the field a name that matches its contents and follows normal Java field casing. Nothing should change in what the screen shows or how it behaves.

`DownJoiningAdapter` holds a `List<ModelDownJoining>` in a field called `CategoryLists`. The field is assigned in the constructor and read in `getCount`, `getItem`, both data branches of `getView`, and `getItemViewType`. The last of these treats a null entry as the ad placeholder inserted by `callAPIDownLine`. The name says "categories" while the entries are team members, each with a user name, total joining and mobile number. It also starts with a capital letter, which reads like a type. I am renaming the field to `joiningList` so it describes what it holds. The constructor parameter is already `list`, so there is no parameter/field clash to resolve here.

This is purely a rename. An alternative would be to pull the repeated `get(position)` calls into a local variable, but that would change the body of `getView` beyond naming. I am leaving that out so the change stays easy to verify. The random gradient per bind stays as it is. So do the ad/data view-type split and the null check. The field is private to the inner adapter, so no other class should reference it. Still, a project-wide search for `CategoryLists` is worth doing to catch every use and not leave a stale one that fails to compile. The same cleanup fits `ReedemHistoryAdapter` in the Paytm history fragment, where the field and its constructor parameter become `historyList`. A few unclear local names elsewhere, such as `banlance`, `flaseobj` and `icon2`, get clearer names in the same pass.

Since behaviour must not change, compiling is the main check. Beyond that, a quick run of the team list should confirm that names, joining counts and mobile numbers still bind. Null slots must still render as ads, and the count must still match the list size.